Our navigation tests check which screen the app is on by reading an unclearly named member, `h`, of the current destination. Nobody reading the tests can tell what that means, and it can change without notice. The tests should compare against the destination's id by a plainly named member, across all the test classes.

Each navigation test asserts the current screen with `navController.getCurrentDestination().h` and compares that to an `R.id.nav_*` value. In this class that happens in the shared click-and-check helper, after the shop dialog's positive button, and after the Settings row in the drawer. The value is the destination id, but the name `h` says nothing, and it is unclear why it is exposed that way. If the navigation classes the tests build against are renamed or rebuilt, every one of these assertions can break at once, and a reader cannot see what is being compared.

I want every test to read `.id`. I am not adding a local helper that hides the name, because the assertions are already short and the plain member name makes them self-explanatory. The same pattern appears in ShopTest, LighterEditorTest and MainScreenTest, so I am updating all of them together. A half-done rename would leave the suite not compiling. Some other code probably needs to expose `id` on the destination type, and that still needs a look. The behaviour under test does not change: each assertion still compares the same `R.id` constants. A clean compile and the existing suite passing unchanged is what confirms the switch.